Some local names in the archive loader say the wrong thing. `slotString` holds a folder path, not a slot. In `parseFileId`, the flag named `isFile` only checks whether the name ends with the expected suffix. The names should say what the values are, so the code reads correctly, with no change in behaviour.

`loadArchive` builds a path from the base path, a table string and the slot number, then wraps it in a `File`. The variable holding it is called `slotString`, which hides the fact that it is a directory path. `parseFileId` takes a generic `string` and stores `string.endsWith(strings[8])` in `isFile`. That flag only tests the suffix, so `hasExtension` describes it better, and `fileName` describes the parameter. The rest of the codebase is getting the same treatment, with names like `nameHash` and `wholeDecompressed` replacing misleading ones, so this fits that effort.

The renames are purely local. Neither the method signatures' types nor any public names change, so no callers need updating. The `strings` table entries stay exactly as they are, and I leave them unread. Behaviour should be identical. A test could confirm that `parseFileId` still returns the parsed integer for a suffixed name and -1 otherwise, and that a missing slot folder still reports its absolute path.